The interest grid crashes when a response has no title list, because the code asserts it is non-null. It also keeps its context in a variable shared with other fragments, so another screen can overwrite it. An empty or missing list should just show an empty grid.

Right now onCreate stores context in a top-level mcontext that this class does not own. Other fragments declare and assign a file-level mcontext of their own, so this is probably one of those shared variables. That means whichever fragment was created last decides which context this one's network callbacks and CardPresenterInterest use. I could switch every use to requireContext(), but the callbacks and the presenter read the context after onCreate returns. A private mcontext field in FragmentMainInterest is the smallest fix. It shadows the shared one, so the existing mcontext!! reads keep working unchanged, and the comment needs to say the field is this fragment's own.

In createCardRow, filterItem!! throws when the list is null. With orEmpty() a null list becomes empty, and the method still builds a new ArrayObjectAdapter and assigns it, so a null response simply leaves an empty grid. The sibling fragments get the same kind of null handling. A test should check that createCardRow with null gives an empty adapter without throwing, and that two fragment instances each keep their own context.